The balance history screen misbehaves in three ways. When a user's saved target weight is fractional (for example "62.5"), it is not picked up, because only whole-number strings are accepted. When a data load finishes, the chart is drawn for whichever tab is selected at that moment, not for the tab the data was fetched for, so switching tabs quickly can show the wrong chart. And when there is no data, the secondary Y axis range is not set properly. Fractional targets should be read, charts should match their data, and empty charts should render correctly.

The target-weight request parses the `target` field as a nested JSON string and reads `target_weight` with `Integer.valueOf`. A value like "62.5" makes that call throw `NumberFormatException`. The catch shown only handles `JSONException`, so the error is probably not caught there; I still need to check what happens further up. I'm switching to `Float.parseFloat` so whole and fractional strings both work. That depends on the `target` field being able to hold a float, so I need to check its declared type and any code that still assumes an int. The comment above the parse describes the old behaviour and needs updating too.

In the history callback, `drawChartList(swapTabBar.getIndex(), mList)` uses whatever tab is active when the response comes back. The request was started for `tag`, and the callback already has `tag` in scope. Passing `tag` ties the drawn chart to the data it came from. Otherwise a late response from one tab could be drawn with the layout of another. The averages passed to `combineBottomBar` come from the same response, so they stay consistent with it.

In the no-data branch, where `minMaxY2[0] <= 0 || minMaxY2[1] <= 0`, `setYAxisMin(0.0)` and `setYAxisMax(0.0)` set only the default scale. The chart uses a second Y series, and the other branches probably target scale 1, so I'm passing 1 here too. A test should cover three things. Parsing "62" and "62.5" both set the target. A late response for tab A, arriving after a switch to tab B, draws A's chart. An empty dataset leaves scale 1 at 0.